In the image viewer, tapping "Favorit umschalten" does nothing visible when toggling the favourite flag fails, because the error is silently swallowed. The user can't tell that the tap had no effect. A failed toggle should show a short message so the user knows it did not work.

Today the favourite button's listener reads the snapshotId extra from the intent and returns early if it is missing. It then loads the stored snapshot, inverts its favorite flag, and calls media.setSnapshotFavorite. On success it toasts "Favorit" or "Kein Favorit". Any exception lands in an empty catch, so a failed read or write leaves the user with no feedback. The comment above the listener says as much.

I'll keep the structure and give the catch a short toast, "Favorit nicht geändert", using the same Toast.LENGTH_SHORT as the success path. I'll update the comment so it no longer says failures are ignored. The null-id early return stays silent as before. A Robolectric test could make the snapshot lookup or setSnapshotFavorite throw, click the button, and assert that the latest toast text is the failure message. A second test could confirm that a normal toggle still shows "Favorit" or "Kein Favorit".